When a chat background picture is picked but not cropped (a GIF, for example), it should still become the chat wallpaper. The saved image path should point to a real file, and the background preview in the chat settings screen should show.

Picking a chat background from the "more" screen of a chat probably goes through a crop step for ordinary images. A picture that skips cropping, a GIF being one case, likely takes another path, so it is worth checking whether it ever reaches the "background" shared preference. The test helper pick(more, false) appears to model that uncropped choice. I still need to read the pick helper and the activity's result handling to confirm the uncropped branch behaves like the cropped one: it stores a usable path and shows the preview view.

The test signs in one user, receives a message from another so the chat exists, opens ChattingMoreActivity, taps chat_background and picks without cropping. It then pins two things. The path stored under "image" must exist on disk, not just be a non-empty string. The chattiing_more_background view must be VISIBLE. The view id is spelled oddly, but that is its existing name.